The editor's central manager class is called BraviNixManager, and its odd name tells a reader nothing about its job. Several helpers also pull shared utilities from short, scattered packages such as res, core and local, while other callers take the same classes from packages like app.sticker3 and app.ui.base2. Callers should reach the editing manager under a name that reads as the editor's manager. They should import ResourceUtils, AppContext and LocalResourceRecord from one consistent location each. Editing behaviour, meaning timeline syncs and undo names, must stay exactly as it is. The aim is readability and consistent imports, not new features.

MotionUtils gets the edit manager through the static BraviNixManager.getEditManager() in six places. The motion-copy path calls syncTimeline(false). clearMotion zeroes the animation times, then calls syncTimeline(false). The clear-motion path branches on clip type: types 5 and 12 call syncTimeline(true) with no undo name, and every other type pushes a named undo step built from R.string.edit_operation_set_motion, then calls syncTimeline(false). The method that posts ToSelectNewClipEvent also ends with syncTimeline(false). The file's imports pull ResourceUtils from res, AppContext from core and LocalResourceRecord from local. Other callers use app.sticker3.ResourceUtils and app.ui.base2.AppContext, so the same utilities are reached through different paths.

The fix is a rename, not a wrapper. I considered keeping BraviNixManager and adding an alias class that delegates to it. That would leave two names for one singleton and invite drift, so I rename the class in place to EditorManager within app.media3, keeping the same static getEditManager() accessor. In this file every call site changes only in the class name. The method names, boolean arguments and call order stay exactly as they are. That matters most in the type 5/12 branch: flipping the argument or moving pushUndoName after the sync would silently change how undo entries group. I also point the imports at app.sticker3.ResourceUtils, app.ui.base2.AppContext and app.resource.local.LocalResourceRecord. The first two match what other callers now import; the LocalResourceRecord path still needs a check against the project.

This cannot be done file by file. Every reference to BraviNixManager across the project has to move at once, or the build breaks. That includes PlayFragment, EditPresenter and BlendUtils, plus any reflection, ProGuard keep rules or string lookups that name the class, which I still need to search for. Nothing in the behaviour should move, so tests should lock down the current results. For a type 5 or 12 clip, syncTimeline(true) is called with no undo push. For any other type, exactly one undo name is pushed before syncTimeline(false). clearMotion leaves all three animation times at zero.